ScreenMonitor spells out framework values as raw string literals. It passes "power" to getSystemService, and it uses "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" both in the intent filter and when matching in onReceive. A typo in any of these strings fails silently. The framework's named values should be used instead, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the codebase.

Right now updateScreenState asks the context for the service under the literal "power" and casts the result to PowerManager. register builds an IntentFilter from two literal action strings, and the receiver's onReceive compares lastAction against the same two literals. The value of a matching SCREEN_ON sets screenOn to true and calls MaaStatistics.onScreenOn; SCREEN_OFF only clears the flag. Nothing is broken. The strings are equal to Context.POWER_SERVICE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The trouble is that the same action text is repeated in two places, so the filter and the receiver could drift apart without any compiler help.

I'm swapping each literal for its framework constant. I'm not adding local constants, because the platform already names these values. The behaviour stays the same: the same filter, the same equals-on-constant ordering so a null action still falls through, and the same try blocks. Context and Intent are probably already imported, since both appear in onReceive's signature, but I'll check the imports. The same kind of cleanup, swapping magic numbers for named constants, is going into other classes as well. There is no new logic to test. A check that SCREEN_ON sets the flag and reports to MaaStatistics, and that SCREEN_OFF only clears it, would confirm nothing has shifted.